The request structs serialize through JceOutputStream using single-letter calls, `a` and `c`, which hide what each call writes. Every writeTo should use the descriptive `write` overloads so the code is readable and consistent with the other request classes, with no change to the bytes produced.

Right now writeTo in AppBindNewMobileSmscodeReq calls `_os.a(...)` for header, protoInfo, deviceInfo and uid, and `_os.c(...)` for the mobile and sessionData strings. Nothing about those names says what they write. The same two-letter pattern repeats across the sibling request classes, such as AppBindLoginMobileReq, AppBindNewMobileReq and SmsChangePasswordReq. I want every one of them to call `write(value, tag)` and let overload resolution pick the right encoder from the argument type.

The plan is to rename only the call sites and leave the control flow alone. Header and uid stay unconditional, protoInfo and deviceInfo stay null-guarded, and mobile and sessionData still go out without a null check, as the existing comment notes. My main worry is that `c` was a separate string path from `a`, so I need to confirm that the `write(String, int)` overload encodes strings the same way. The renamed `write` overloads on JceOutputStream have to exist and be switched over together with these callers. A serialization test should check that the bytes for a populated request, including the skipped-null optional tags, are unchanged.